The correspondence helper's public API has been renamed, but the heartbeat code still calls the old names, so it no longer matches. Connecting to the device becomes `login`, sending a heartbeat becomes `heartBeat`, showing the connection-cut notice becomes `disconnectAndShowDialog`, and a device's display name is now read with `getName`. The heartbeat thread's reconnect, cut-notice and heartbeat-sending paths need to call the new names. Behaviour stays the same: keepalive keeps working and the reconnect dialog still appears when the link drops.

Three paths in HeartbeatThread call into CorrespondenceHelper. First, after a drop it reconnects to the last device, with null credentials for a guest or the signed-in user's name and password otherwise. Second, when auto-show is on it builds a connection-cut message that includes the previously connected device's name. Third, it loops sending heartbeats and treats a result of 0 as success. All three go through the old helper names `connectDevice`, `showConnectionCutNotice` and `sendHeartbeat`, and read the name with `getDeviceName`. Now that the API is renamed, these calls won't resolve.

The fix is a straight rename at each call site. The arguments stay the same, and so do the checks on `ConnectResult.SUCCESS_AND_CONNECTED` and on a heartbeat result of 0. I won't wrap the old names in shims. ReconnectTask is moving to `login`, `disconnectAndShowDialog` and `getName` and ReconnectThread to `login` at the same time, and the new AutoConnectTask and WelcomeActivity already use the new API. Keeping aliases would leave two spellings of the same call in circulation. The guest/user branching and the null check on `getPreConnectedDevice` stay untouched, so a guest still passes null credentials and a missing device still produces an empty name.

Renames are cheap to get subtly wrong, so I still need to check a few things. The `login` signature should take the same (context, key, user, password) order. `heartBeat` should still return 0 on success. `disconnectAndShowDialog` should keep the (context, message, address) parameters. A test should pin down that a failed heartbeat still triggers the reconnect attempt, that the cut dialog carries the device name, and that a guest reconnect passes null credentials.